The download status logging is misleading: a paused download also logs "download delayed" and "downloading", and a pending download also logs "downloading". Each state should log only its own message. The status cursor is never closed, and the completion receiver stays registered after the download ends. Both of these leak resources.

In checkDownloadStatus, the switch on the status from the DownloadManager query has no break after the STATUS_PAUSED and STATUS_PENDING cases. Execution falls through to STATUS_RUNNING, so one status produces two or three log lines. The fix is to end each of those cases with its own break, as the other cases already do. The query cursor `c` is never closed either. I'll close it after the if block that reads it, so it is released whether or not the cursor had a row. If the query can return null, that close needs a guard, so that is worth checking.

The BroadcastReceiver's onReceive calls checkDownloadStatus and stays registered forever. I'll have it unregister itself through mContext after that call. One thing to check is that registration happens once per download. A second unregister on the same receiver would throw, and a download started after the first one finishes needs the receiver registered again. A test should confirm that each status logs exactly one message and that the receiver is removed after a completion broadcast.